The patient archive screens mark attachments with bare numbers. In the grid, 0 means a voice item and 1 a photo. In the attachment records, 0 means a photo and 1 audio. The add/edit screen passes these raw numbers when it builds grid items, so a single slip files a recording as a picture. The wanted outcome is that every place says by name whether an item is an image or audio.

Right now the add/edit activity calls createItem(photo, 1) and createItem(voice, 0) when it loads an existing archive, and again when a photo or recording is added. The click and remove listener switches on data.displayType with case 0 and case 1. The detail activity and the attachment adapter do the same, except their attachment type runs the other way round: 0 is a picture and 1 audio. Two opposite conventions kept only in comments are a real hazard. The fix is to use the named display types on FilePickGridLayout, IMAGE and AUDIO, in the grid code, and the TYPE_IMG and TYPE_VOICE constants on PatientArchiveAttachDO in the attachment code.

I'm choosing names over a comment at each call site because comments drift, and the compiler checks a constant. The case labels in the listener's switch must be compile-time constants, so those names have to be static final ints. I still need to check whether createItem's parameter is a plain int or an annotated type. The values must stay 0 and 1, so nothing changes at runtime: stored voiceList and photoList strings and countItemsOfType still behave as before. A test should check that loading an archive puts photos in as IMAGE and voices as AUDIO, and that removing each kind updates the matching list.